The screens that list a user's flash sales, points exchanges, downloaded coupons and followed malls or brands send network requests tagged with bare numbers such as 23, 24, 25 and 66, and route the replies by switching on those same numbers. Other activities (card wallet, personal centre, share list) do the same. Nothing says what each number means, and the same code must be repeated exactly in several places, so a typo sends a reply to the wrong handler or nowhere. Each request type should instead be referred to by a readable name kept in one shared place, with behaviour unchanged.

Right now MyMiaoSha picks a request code by hand for each list it loads: 23 with getLimistListByUserAction, 25 with getTestListByUserAction, 24 with getCouponListByUserAction, and 66 with GetAttentionListAction for both followed malls and followed brands. Those calls appear three times over, in the initial setup branch on action, in the page++ load-more path, and in the method that wires the list's bottom listener. Then onTaskComplete switches on flags with case 66, case 23 and case 25. The only link between a request and its handler is that someone typed the same integer twice.

That is the real problem. The numbers carry no meaning at the call site, and the pairing is spread across the file and across other activities. MyMiaoshaActivity also sends 23 for the same limit-list action, MyCardBaoActivity uses 72 and 98, MyCenterNewActivity uses 18, 54, 103, 105 and 113, and MyShaiDanActivity compares flags against 117. Changing or mistyping one copy would silently break routing, and a reader cannot tell which endpoint a case handles without tracing back to the request.

I want one shared holder of named codes, TaskConstants in the com.altetor.net package next to WebTask, with entries named after the actions they go with: getLimistListByUser, getTestListByUser, getCouponListByUser, getAttentionList, and so on for the other screens. I considered a private set of constants in each activity, but 23 is already used by two activities and the whole point is one source of truth. An enum would read nicely but taskRequst and onTaskComplete take and deliver plain ints, so an enum would force signature changes through the base activity and WebTask for no behavioural gain. The entries therefore have to be static final ints with constant initialisers, because they are used as case labels and Java only accepts compile-time constants there.

The values must stay exactly what the literals were. The code probably travels through WebTask and comes back as flags, and other places may still compare against the raw number, so renumbering is out of scope; this is a naming change only. The two attention-list branches share one code today and keep sharing it, distinguished by Constants.attonShangChang versus attonPinPai in the action, not by the flag. Existing comments that mention flags 23 and 25 by number remain accurate since the numbers do not change. I also need to make sure no two names end up with the same value, because duplicate case labels in one switch would fail to compile, which is at least a loud failure rather than a silent one.

Beyond this file, every activity that sends or matches on these codes should switch to the names in the same pass: MyMiaoshaActivity, MyCardBaoActivity for the card list and the coupon delete, MyCenterNewActivity for login, sign-in, nickname update, account activation and mission centre, MyShaiDanActivity for the share list, plus further screens that use the same pattern. Each needs the import, and anywhere still holding a bare literal for a named code still needs a look.

A test should pin down that each named code equals the number it replaces, so a later edit cannot quietly renumber a request, and that all names are distinct. For MyMiaoSha specifically, it is worth checking that each action branch sends the code its onTaskComplete case expects, in the initial load, the load-more path and the reload path, and that both mall and brand follows still arrive in the attention-list case.